Now that the app loads its full set of Koin modules at startup, launching it with no stored account should take the user through onboarding and onto MainActivity's landing screen. The main cable module still lacks bindings for the mobile token repository and the spend cap API. Anything that asks for them should get a working instance instead of a missing-definition failure.

MainCableModule imports MobileTokenRepository but registers no definition for it. Nothing in the module binds SpendCapApi2 either. The numbered definitions have gaps at definition7 and definition28, and it is unclear why. Until now these modules probably were not loaded at app start, so the gaps went unnoticed. JalvaDorApp now starts Koin with applicationModule, mainCableModule and the others. Something on the MainActivity path, probably a screen or view model, then resolves these types and fails with a missing definition.

I'll fill both gaps as plain factories, following the rest of the module. MobileTokenRepository gets a direct constructor call. SpendCapApi2 is built the same way as the other Retrofit APIs: RetrofitFactory.createRetrofit with androidContext(), get<IPreferenceUtils>() and ApiRequestHeaders.getMobileBaseUrl(). IPreferenceUtils is a single in applicationModule, so that lookup resolves once both modules are loaded. I'm not making these singles, because nothing suggests they need shared state.

The test should launch the app, skip onboarding, and check that MainActivity reaches landingFragment. It should also check that the queued loading dialog stays up until every queued request ends.